The resource-lookup helpers in the extension package have drifted into several spellings. Some places call colour and dimension helpers with the context as receiver, others pass the context as an argument, one screen reaches for an old-style colour helper, and the shape-drawable builders are reached through a holder object at some call sites. The helpers should be unified into one consistent set of Context-based colour and dimension lookups. The gray, orange, blue and light-blue rounded drawables should be built on that set and behave exactly as they do today. Call sites then read the same everywhere, and the next reader does not have to guess which variant to use.

Today each drawable builder in this file (createGrayDrawable, createOrangeDrawable, createBlueDrawable, createLightBlueDrawable) is a Context extension. Each one builds a rectangle through DrawableCreator.Builder. It sets the corner radius from dimenOf(radius) and the solid colour from colorOf with a fixed colour resource. The radius parameter is a dimension resource id, defaulting to R.dimen.dp13 or R.dimen.dp24, and the comment says so. Meanwhile the dialog code calls colorOf(appContext, ...) and ShapeDrawables.createOrangeDrawable(appContext), and the base activity calls getCompatColor(this, ...). That makes three ways of saying the same thing.

I am settling on getColorCompat and getDimensionValue as Context extensions, so that call sites read as context.getColorCompat(id). This file only needs to switch its internal calls to those two names and keep the arguments identical. I am not changing the builders into pixel-taking functions, even though passing raw floats would look simpler. Every caller relies on the resource-id default, and the comment on createGrayDrawable makes that contract explicit, so I update the comment to name the new lookup rather than drop it. The gradient-angle settings stay as they are, and createLightBlueDrawable still sets none.

The dialog switches to calling appContext.createOrangeDrawable() and appContext.createGrayDrawable() directly. Its colour lookup and the base activity's status-bar default move to getColorCompat. Any other callers of dimenOf, colorOf or getCompatColor still need a look, because the build will break wherever an old name remains. A check worth having is that each drawable still resolves to the same corner radius in pixels and the same solid colour as before. Passing a non-default dimension id should also still be resolved as a resource, not read as a pixel count.